The call-finished dialog starts a delayed auto-close that keeps running even after the activity has been destroyed, for example when the user dismisses it or the close broadcast arrives first. That stray task should no longer fire once the dialog is gone.

In onCreate the dialog creates an anonymous Timer and schedules a TimerTask that calls finish after 3000 ms on the Timer's own thread. Any exception from that call is only logged. No reference to the Timer is kept, so onDestroy cannot stop it. onDestroy only unregisters closeReceiver from LocalBroadcastManager. If the activity is torn down earlier, the task still wakes up later and calls finish on a dead activity, and the Timer thread holds the activity alive until then.

I'll store the Timer in a field and cancel it in onDestroy, before unregistering the receiver. I'll guard it with a null check in case onCreate returned before scheduling. Cancelling is simpler than replacing the Timer with a Handler, and it leaves the timeout and the logging as they are. A test should destroy the activity before 3000 ms pass and check that the task never runs. It should also check that a normal timeout still finishes the dialog.